The master "turn on/off all notifications" switch in the notifications settings screen shows the wrong state. With only one notification source enabled, such as a single series under a filter or just the default row, it still shows as off. After toggling all series on or off in bulk, it can also disagree with the real state until something else refreshes it. The switch should read on whenever at least one notification is enabled, and off only when none are.

Right now invalidateGlobalToggleState adds up mEnabledSeriesNotificationsCount plus one for each checked global row, but only when no subscription category filter is selected. It then sets mTurnOnOffAllNotifications checked only if that total is greater than 1. That threshold is off by one. A single enabled series under a filter, or just the default row with podcast-of-day off, leaves the master switch off even though something is clearly on. I'll change the comparison to greater than 0 and rewrite the explanatory comment to match, since the current comment describes the old rule and its examples.

The second problem is in the two bulk paths that flip every entry in mSeries to the new enabled value and call notifyDataSetChanged. In one of them the per-series intent service is also called. Neither path updates mEnabledSeriesNotificationsCount, so the next global-state recompute uses a stale count. The count should be set right there to mSeries.size() or 0. That is simpler than recounting in a loop, because every series has just been set to the same value. I still need to check that mSeries holds exactly the series the count is meant to track, which probably means the filtered list when a filter is active. Tests should pin down these cases: one enabled source turns the switch on, zero turns it off, and a bulk enable or disable followed by a recompute gives the matching switch state, both with and without a filter.